When the user grants coarse location but denies fine location, the location screen asks for permission again instead of stopping. Location should start only after both permissions are granted, so that a partial grant does not lead to a repeated permission prompt.

In onRequestPermissionsResult for request code 999, the handler looks only at grantResults[0], which the comment calls coarse location. If that entry is granted it calls startLocationServices. According to the existing comment, startLocationServices re-checks both permissions itself. That re-check probably asks for permission again when fine location is missing. So a user who grants only coarse location ends up back in the request flow, and the dialog keeps coming back.

I will leave startLocationServices as it is. Its re-check and request path still makes sense when it is called from other places. Instead, I'll guard this callback by also calling checkPermissions(), which I take to verify both permissions, and I'll update the comment to match. A denial then simply does nothing. A test should cover three cases: a grant of coarse only, where startLocationServices is not called and no new request is made; a grant of both, where location starts; and an empty grantResults, where nothing happens.